The Compose lambdas in the editor and the slider controls check their receivers and captured values for null through the opaque helpers R7.j_2.f and R7.j_2.a. These names say nothing about what they do. The checks should use the standard Kotlin runtime calls instead, so the code reads clearly and means the same thing everywhere.

In TopAppBarContent, the TopAppBar row scope is checked with R7.j_2.f("$this$TopAppBar", rowScope). From the call sites across these lambdas, this helper takes the name first and the value second, and it probably throws if the value is null. The name gives no hint of that, and neither does its sibling R7.j_2.a, which is used as an equality test on the composite key. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. I am not renaming R7.j_2, because the same pattern appears in many lambdas and the standard names already say what the calls do.

The argument order flips, value before name, so each call site needs care. The name strings stay exactly as they are, so the parameter named in a failure message is unchanged. Each file needs the Intrinsics import. The recomposition skip logic right after the check does not change. A test should pass a null receiver and confirm that a NullPointerException is thrown naming "$this$TopAppBar". It should also confirm that a non-null scope still renders the top bar or skips it as before.